In isNetworkAvailable, the local variables are named getConnectivityManager and getActiveNetworkInfo, which read like method names and make the code confusing to follow. Rename them to plain descriptive names so the method is easier to read, with its behaviour left exactly as it is.

isNetworkAvailable asks the context for a system service, using a name built by StringDecoder.decode, and casts the result to ConnectivityManager. It then calls getActiveNetworkInfo and returns true when the result is not null and false otherwise. The two locals share names with methods: getConnectivityManager and getActiveNetworkInfo. So a line like getConnectivityManager.getActiveNetworkInfo() looks like chained calls rather than a variable used as a receiver, which slows anyone reading or reviewing it.

I'm renaming them to connectivityManager and networkInfo, which follow the usual convention of naming a variable after its type. I'm also tempted to collapse the if/return into a single return of networkInfo != null, or to drop the call to the unclear StringDecoder. I'm leaving both alone so this stays a pure rename with identical behaviour. The locals are method-scoped, so nothing else in the class needs to change. No new test is needed. Any existing test of isNetworkAvailable's true and false results should still pass unchanged.